When a dynamic link resolves with no link Uri, the deep link handler stores the literal text "null" as the deep link and treats it as non-empty. The empty-link checks then give the wrong answer. A missing link should count as empty. Also, any exception during deep link handling is silently discarded, which makes failures impossible to diagnose. Such failures should be logged.

In the success listener, the resolved link comes from linkData.getLink() and is turned into text with String.valueOf. When the Uri is null, that produces "null". The code stores that as this$0.deepLink, and deepLinkEmpty checks the length of the same string, so it is false even though there is no link. The existing comment even says so. As a result, the emptiness check that gates posting the ResolveDeeplink event sees a four-character "link". Anything downstream reading deepLink may also try to act on "null". I will store an empty string when the Uri is null and otherwise call toString(). deepLinkEmpty becomes true for a null Uri or for an empty string. I keep the field a non-null String rather than null, because other readers of deepLink probably expect a String; they still need a look.

The catch block currently swallows every exception with an empty body, so a crash anywhere in the handler, including the back navigation, vanishes. I will log it with Log.e and the exception attached, and leave control flow unchanged. A test should pin down two cases. First, with a null link Uri, deepLink is "" and no resolve event is posted. Second, with a real Uri, deepLink holds its text and the event is still posted when appLink is also non-empty.